The survey question screen no longer builds. Its calls to the progress bar and the shared button components still use old parameter names and options that those components no longer accept, such as separate loading and success states on the primary button. The screen should compile against the current component APIs and behave as before: navigation stays locked while the final request runs and after it completes.

SurveyQuestionView calls SurveyProgressBar with index and count, and passes count minus one. The progress bar now takes currentIndex and lastIndex, and lastIndex describes that value more accurately. The back button still passes textStyle, colors, outlined, disabled and iconEnd. I rename these to buttonColors, hasBorder and isDisabled. textStyle and iconEnd get no replacement, so I drop them and probably let the defaults apply. The primary Next button used to take loading and success. The current API has one isClickBlocked flag, so I pass loading || loadingComplete to it. That keeps the rule in the comment that no navigation starts during or after the final request. The separate success visual has no equivalent now, and I accept losing it rather than adding a new flag.

The other survey screens and the coupon views use the same names, textResId, buttonColors, hasBorder, isClickBlocked and isDisabled, so this brings the screen in line with them. The numeric literal passed to stringResource is unclear, but it does not concern this fix, so I leave it alone. The back button keeps isDisabled tied to loading || loadingComplete. A test should confirm that the screen builds. It should also pin that Next ignores clicks while loading and after completion, that Back stays disabled in both states, and that the progress bar shows the right position on the first and last questions.